In Chart's axis labels, initChartLabels passes a bare literal 1 as the font style to getFontDelta for both xLabel and yLabel. Readers must know that 1 means bold. The call should state its intent by name so the code is easier to read and maintain. Rendering must not change.

Today initChartLabels builds xLabel and yLabel with gts.common.UIManager.getFontDelta(1, 1). The first argument is probably a size delta. The second is the style, and 1 is the value of java.awt.Font.BOLD. The labels already render bold, but the call site hides that. Nearby code gets the same cleanup elsewhere in the codebase: raw Calendar field numbers, key code 27 and a message type of 1 are being replaced by named constants. So the fix here is to pass Font.BOLD explicitly. I leave the size delta as it is, because the style literal is the confusing one.

Because Font.BOLD equals 1, nothing changes at runtime. The label colour, alignment and the GVerticalLabelUI on yLabel stay the same. I need to check that java.awt.Font is imported in this file and add the import if not. A simple test would build the chart labels and assert that both label fonts report isBold() true, so the style is fixed in place.